GroupSimsActivity no longer lines up with the lifecycle and theme helpers the rest of the app now uses. It reaches the theme helper through a nested companion path and pulls its coroutine scope from a separate lifecycle extension import. Those references need to resolve against the same helper the other classes use. The screen must keep its behaviour: the theme applies before any view is inflated, and the refresh and clear-grouping buttons start work tied to the activity's lifecycle. If a view is missing from the layout, that should show up clearly at startup.

Right now onCreate calls applyThemeHelper through `Lifecycle$Event`.Companion, and the button listeners call lifecycleScope.launch using the imported androidx.lifecycle.lifecycleScope extension. Other classes, TransferUtil among them, now import the flat `Lifecycle$Event$Companion` class directly. The nested path is probably what stops this activity from lining up with them. The odd dollar-sign name is unclear, but it is what the rest of the code uses.

I call applyThemeHelper on `Lifecycle$Event$Companion` directly. I also add a private lifecycleScope property whose getter returns getLifecycleScope(this) from the same holder, and drop the extension import. That way the activity depends on one entry point for both needs. The two lifecycleScope.launch calls in the listeners stay exactly as they are, because they now pick up the property. I use a getter rather than a stored val so nothing is looked up before the activity exists.

The ordering in onCreate stays the same: the theme applies first, then the EsimActivation guard check. For the view lookups, I give findViewById explicit type arguments and add !!. A layout that lacks sim_list, refresh_button, clear_grouping_button or glif_layout then fails at that lookup, not later with a confusing null. Other callers of the old nested path may still need a look.

A test should launch the activity and check three things: the theme is in place, tapping refresh runs updateSimList, and tapping clear grouping runs clearSelectedGroupings. Both should run in a scope that is cancelled when the activity is destroyed.